The username check that runs before a code is sent from the safe e-mail / bind phone screen reaches into the activity through opaque numbered static helpers whose names say nothing about what they do. That makes the result handling hard to read and easy to break as the activity is reworked. The check's outcomes should be expressed through plain, readable calls on the activity itself. After each check the screen must accept another attempt, code 103 must move on to sending the code in both modes, and the existing error messages must stay. The progress dialog should follow the same utility call the other tasks now use.

Today `onPostExecute` in `UsernameCheckTask` opens by calling `access$6900` on the activity. On code 103 it branches on `registerMode` into `access$6400` or `access$6700`. On codes 0 and 100 it branches again into `access$4800` or `access$4900`, passing the "username has exist" or "account pattern is wrong" string id. Any other code already goes straight to `activity.showError` with `com_lenovo_lsf_lenovouser_login_error23`. The helper names are unclear, so the file can't be understood without the activity, and the activity is being rewritten with plain fields and methods.

The activity's `onClick` only starts a new `UsernameCheckTask` while `checkTask` is null. So the first thing the task does after finishing is set `activity.checkTask = null`. If that doesn't happen, the next button press would do nothing. For 103 the next step in both modes is asking for the code, so both branches call `requestCode()`. For 0 and 100 both branches call `showError` with the same resource id. I'm keeping the `registerMode` branches rather than collapsing them. That keeps the structure close to what's there, leaves room for the modes to diverge later, and avoids reshaping the flow in a change that is about naming. The comment about 103 keeping the progress dialog alive for the next step stays true, because that branch does not dismiss anything. The `else` branch on other codes keeps whatever dismissal it already does. `onPreExecute` switches from `ProgressDialogUtil.showProgressDialog` to `ProgressDialogUtil.show` with the same "sending captch" string, matching `SetPasswordChangeTask`, `PasswordResetTask` and `FindPasswordVerifyTask`.

Elsewhere, the activity has to expose `checkTask`, `requestCode()` and a single-argument `showError(int)` at package visibility. `ProgressDialogUtil` must offer `show`. Any other callers of the old `showProgressDialog` still need a look. The now-unused numbered helpers can be dropped from the activity.

A test should drive `onPostExecute` with 103, 0, 100 and some other value, in both `registerMode` settings. It should check that:
- `checkTask` is null afterwards in every case;
- 103 calls `requestCode` and shows no error;
- 0 and 100 show the exist and pattern strings;
- anything else shows `login_error23`;
- `onPreExecute` shows the progress dialog with the sending-captcha text.